The splash activity, like several other screens, is full of bare literals where the Android SDK has named constants. Examples are the gallery and camera intent action strings, the "output" extra key, the check against API level 24, the result code -1, and a redundant (int) cast on the layout resource. The behaviour is fine, but a reader has to know what each magic value means, and typos in raw strings go unnoticed by the compiler. The goal is to make the code say what it means with the framework's own names, without changing how the activity behaves.

Right now SplashActivity builds its gallery intent with the literal action "android.intent.action.GET_CONTENT". It builds the camera intent from "android.media.action.IMAGE_CAPTURE" and passes the output URI under the raw key "output". getFileUri switches to FileProvider when SDK_INT is at least 24, and onActivityResult only proceeds when resultCode equals -1. Each of these values is correct, but each one reads as a magic number or string. A mistyped action string would compile and then fail quietly at runtime.

I plan to swap each literal for the SDK constant with the same value. That means Intent.ACTION_GET_CONTENT, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, plus Build.VERSION_CODES.N for 24 and RESULT_OK for -1. Only MediaStore needs a new import. RESULT_OK is inherited from Activity, and Intent and Build are already imported. The (int) cast on R.layout.activity_splash is redundant, since the field is already an int, so I'll drop it. I am deliberately not restructuring anything. The request codes 17 and 18 stay as plain numbers because the comments already tie them to onActivityResult. Pulling them into fields would be a separate change, and this one should stay a pure equivalence. The comment that says "result -1" should say RESULT_OK so it matches the code.

Every substituted constant has exactly the value it replaces, so behaviour cannot shift. The >= comparison keeps its direction, which means API 24 itself still takes the FileProvider path. The cameraImageUri save/restore and the "no data" gallery early return are unaffected.

The same cleanup applies to the other activities, such as BSave_Images_ShowActivity, BImage_Activity and PrivacyPolicyActivity. There the window flags 128 and 1024 become the WindowManager.LayoutParams names. The ProgressDialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and setResult(-1) becomes RESULT_OK, along with the redundant casts. A test only needs to confirm that gallery and camera picks still deliver a URI on RESULT_OK. On API 24 and above the camera URI should still come from FileProvider.